When no location handler supplies a fix, the device location fallback picks the oldest last-known fix across all providers. Callers then get stale positions even when a fresher one is cached. The fallback should return the most recent last-known location instead.

Right now, when the location handler path doesn't return a location, the fallback asks LocationManager for every provider from getAllProviders() and loops over their getLastKnownLocation results. It starts bestTime at Long.MAX_VALUE and keeps a location whenever its time is smaller. So it ends up with the oldest fix. The comment above the loop says "oldest", so this matches the comment, but it's the wrong thing to want. A stale cached fix from some idle provider can beat a recent one from GPS or network.

The fix is to flip the comparison to greater-than and seed bestTime with Long.MIN_VALUE, so that any real timestamp wins the first comparison. I'll also update the comment to say "newest". Null locations are still skipped. If every provider returns null, bestLocation stays null, as it does today. A test should mock two providers with different getTime values and check that the newer one is returned. It should also check that null is returned when there are no fixes.